The task-pin repository's error handling is out of step with the rest of the data layer. Its three query-failure handlers ask the coroutine config for a setting under a name the other repositories no longer use. The pin-based lookup also reads the pin's remote id through a getter call rather than the property form. The repository should use the same config check as its siblings, so that the module builds and query errors are forwarded or held back consistently across repositories.

Each suspending query in TaskPinRepositoryImpl wraps a DBFlow async query in suspendCancellableCoroutine. On failure, if the continuation is not cancelled, it looks up a flag from CoroutineConfig.getInstance() inside runCatching and calls resumeWithException only when that flag is not exactly true. All three handlers call isErrorSuppressed(). The sibling repositories are being aligned on CoroutineConfig.getInstance().isCoroutinesEnabled(): the vote, checklist, person and task-relationship repositories are all moving to that call. So the task-pin handlers probably no longer resolve against the config and need the same call. getTaskPinsByPin also calls pin.getRemoteId(). The Kotlin property access pin.remoteId is the idiomatic form and is what I switch to, though I should confirm how Pin declares remoteId.

I keep the local name isErrorSuppressed and the surrounding control flow as they are, and only change the method it reads from. The handlers behave the same apart from which config answer drives them: a true answer swallows the error, while false or a null from a failing lookup forwards it. A cancelled continuation is never resumed. I could rename the variable to match its new source, as the vote repository does with coroutinesEnabled. But keeping it limits the edit to the call itself and matches the person and task-relationship repositories, which keep the same name.

A test should cover a failing query under each config answer. With true, the continuation is not resumed. With false, it resumes with the throwable. When the config lookup itself throws, it also resumes with the throwable. A cancelled continuation should stay untouched in every case. getTaskPinsByPin should be checked to filter on TaskPin_Table.pinId_remoteId equal to the pin's remote id. Any remaining isErrorSuppressed() callers elsewhere still need a look.